The click-sound MediaPlayer in DetailView is never released. It leaks when the activity is destroyed or when preparing it fails. Its raw resource descriptor is closed only when setDataSource succeeds. Native audio resources should be freed reliably so that repeated visits to the screen don't leak players.

Today the setup code opens R.raw.click as an AssetFileDescriptor and calls setDataSource. It closes the descriptor right after that call, inside the try block. If setDataSource throws an IOException, close is skipped and the descriptor stays open. The catch also just sets mediaPlayer to null, so a player that was created but failed to prepare is dropped without release(). Nothing releases the player when the activity goes away, so every DetailView instance leaves a native MediaPlayer behind. The map activity's setup has the same leak and needs the same cleanup.

I'll move file.close() into a finally block that swallows its own IOException, so the descriptor is closed on every path. In the catch I'll call release() before nulling the reference. I'll add an onDestroy override that calls super and releases the player when it is non-null. A test should check three things: onDestroy releases the player, a failing setDataSource or prepare still closes the descriptor, and a player that failed to prepare is released.